Closing sockets after remote calls is handled by hand in several places, each slightly differently. In the remote collection monitor, one cleanup path checks whether the socket is closed without first checking that it exists. Socket cleanup should behave the same everywhere, never throw, and cope with a socket that was never opened.

In RemoteCollectionMonitor, the catch block around the remote-running check closes the socket only when it is non-null and swallows any IOException. The finally block later in the class calls socket.isClosed() with no null check, so if socket was never assigned that cleanup would probably throw a NullPointerException. TFAHostManager and ManageReceiver repeat the same null, isClosed and close sequence inline. ManageReceiver catches Exception there, while the other places catch IOException.

Rather than patch the one missing null check, I'll route all of these through a single closeQuietly helper on SocketManager. I still need to check whether that class already exists or has to be added. The helper should return when the socket is null or already closed, close it otherwise, and swallow the failure, so every caller behaves the same. It needs to take an SSL socket too, since TFAHostManager passes sslSocket. Tests should cover a null socket, a closed socket, an open socket that ends up closed, and a close that throws without the exception escaping. They should also exercise the RemoteCollectionMonitor finally path when no socket was ever created.